On the fans list screen, "load more" never shows anything new: the next page is fetched, but the list on screen does not grow. When a refresh comes back with no fans, the old rows stay visible instead of the list being emptied. And if a load-more reply reports failure, the page counter still moves forward, so the next attempt skips a page. Pulling up should append each new page, a refresh should always show exactly the latest first page (including an empty one), and a failed load should be retryable.

Right now, a refresh parses the reply into mDatasList. Only when that list is non-empty does it clear mList, copy the rows in, and call setAdapter. But setAdapter builds the CommonAdapter on mDatasList, not on mList. On load more, the parsed datasList is never stored anywhere. The code just calls notifyDataSetChanged on an adapter whose backing list has not changed, so nothing new appears. onLoad increments mPage before sending. When the reply fails the outer check, probably a success flag, nothing undoes the increment, so a retry asks for the page after the one that failed.

The fix is to make mList the single source of truth, since it is already meant to hold every loaded page. On refresh I will always clear mList, add the rows if any, and always call setAdapter. That way an empty or missing list leaves the screen empty instead of stale. setAdapter will back the adapter with mList. Load more will add datasList into mList before notifying. I could instead keep appending to mDatasList, but it is replaced on every refresh, so mList is the better home. For failure, I will step mPage back by one in the branch taken when the reply fails and the type is LOAD_MORE. That is smaller than moving the increment into the success path of onLoad. I still need to check that the refresh path resets mPage somewhere, because that is outside this handler.

A test should check four things. A refresh returning an empty or null list shows no rows. A refresh after loaded pages shows only the new first page. A successful load more appends after the existing rows. A failed load more leaves mPage where it was before onLoad, so the retry requests the same page.